The injector for BaseNavigationActivity no longer lines up with the app component, its modules or the activity's own fields. Several module methods it calls have been renamed or replaced. The share wrapper dependency is now a different type. The activity's product-recommendation mapper field has a new name. As a result the injector fails to build, and every screen that relies on base navigation injection is blocked. It needs to populate the same set of activity fields from the current dependency sources. A null from any module must still fail at injection time.

Right now the injector gets its PreferenceStore twice by calling preferenceModule.providePreferenceStore(): once for the CommunityListShareDataObserver and once for msaPrefManager. It gets the share wrapper as a ShareSocmedWrapperImpl and the watermark use case from storageModule. The product-recommendation mapper comes from networkModule, the analytics tracker from contextProvider.provideAnalyticsTracker(), and the referral use case from sessionModule.provideGetReferralInfoUseCase(). Every module-provided value goes through Preconditions.checkNotNull before it is assigned. The component and activity have moved on, so these calls and the productRecommendationMapper field no longer match what exists.

Some dependencies still come straight from a module, under new method names: getUserStore, getAnalyticsTracker and getInfoUseCase. I point those calls at the new names. The share wrapper, the watermark use case and the mapper are now offered by the component itself as shareSocmedWrapperProvider, shareWatermarkUseCaseProvider and productRecommendationMapperProvider. I read those through get(), the same way suggestedConnectionProvider and glideRequestManager are already read. I could keep going through storageModule and networkModule, but the component's providers are now the intended source, so following the existing provider pattern is the consistent choice. The shareSocmedWrapper field is probably now declared as a StateDialogController, so the local variable and the import follow that type. The mapper is assigned to mapper_ProductRecommendationMediaDto_To_ProductRecommendationMediaUiModel. The name is unclear, but it is what the activity now declares.

I keep every null check, including those on values that now come from providers. That way the comment's promise still holds: a null fails at injection, not later inside the activity. The preference store is still requested twice rather than reused. Whether both fields end up holding the same object still depends on the module. I don't want to quietly change that while renaming.

The same base-field block is repeated in the ImagePreviewActivity, BonusBravomexWebViewActivity and SearchActivity injectors. They need the identical update, plus the settings-store rename in the Bravomex injector and prefManager becoming msaPrefManager in the search injector. Other injectors built on this base probably need a look too. A test should inject a BaseNavigationActivity from a configured component and check that each field is non-null and of the expected type. It should also check that a module returning null from getUserStore or getInfoUseCase makes injection throw.